When a password reset request succeeds, the recover-password screen wrongly tells the user that no account exists for that e-mail. It should instead confirm that the reset mail was sent. Dismissing that message should still take her on to log-in.

Right now `onPasswordResetResult` calls `showNoUserFound()` when the `ParseException` is null, meaning the server accepted the request. That dialog is titled with `error_reset_password_title` and shows `no_user_found_with_email`, so a user who will get the mail is told her account does not exist. The failure codes 205, 400 and 401 go down a separate branch, and I leave that branch alone. The fix is to show the success message on the success path. I rename the method to `showResetMailSent` so the name matches what it does. It keeps dismissing `loaderFragment` when present and keeps `navigateToLogin()` as the dismiss action. The title becomes `label_registration_text` and the body `resetPasswordSuccess`. Other callers of the old name probably need a look.

The recover-password test should assert that the answer dialog's message equals `resetPasswordSuccess`. It should still check that dismissing the dialog starts LoginActivity.